The Compose theme colour constants, such as mealPlanningNewRecipeTint and darkTeal, use lowerCamelCase. Kotlin and Compose convention writes top-level colour values in PascalCase. The theme colours should follow that convention, with every usage updated, so the codebase reads consistently and lint stops flagging them.

CoziAddRow imports mealPlanningNewRecipeTint from com.cyrazo.android.compose.ui.theme and passes it as the description colour of its CoziText. CoziDialog does the same with mealPlanningNewRecipeTint for its cancel text and darkTeal for the confirm button background. The colours themselves are fine. The only problem is naming: these top-level Color vals use lowerCamelCase, while Compose style treats them like constants in PascalCase. I am renaming them at the source to MealPlanningNewRecipeTint and DarkTeal. Adding PascalCase aliases alongside the old names would leave two spellings of every colour.

A rename breaks every call site at compile time, so each importer has to change in step. That covers this file, CoziDialog, and probably other screens that still need a look. The colour values, text size and font weight stay as they are, so behaviour does not change. A successful build is the real check, plus a screenshot test, if one exists, to confirm the rendering is identical.